The image picker contract still declares its `action` stream as `SingleLiveEvent<Action>`. Other screens such as community profile and my-comment have moved to the generic `Action2` action type. The image picker needs to move too, so that every ActionSource emits one consistent action type and its view model's emissions type-check against the contract.

`ImagePickerContract` overrides `action` from `ActionSource` as `SingleLiveEvent<Action>`, using the raw `Action` import. The related view models are being switched from `Action(...)` to `Action2(...)`. `ImagePickerViewModel` posts `ACTION_SHOW_MESSAGE` with an `ImageValidationResult` payload, and `ACTION_CLICK_DONE` with a `Bundle`. If the contract still names `Action`, those emissions will not match the declared type. The override probably also conflicts with what `ActionSource` now expects.

I'll change the import to `Action2` and declare `SingleLiveEvent<Action2<*>>`. This matches `CommunityProfileViewModelContract` and `MyCommentViewModel`. The star projection suits this stream because its payloads differ (Bundle or validation result), so no single type argument fits. The fragment that observes this action probably reads the payload, and it needs a look so it casts from `Action2`. A test should check that the done button emits `ACTION_CLICK_DONE` carrying `DATA_IMAGE_LIST`, and that an empty selection emits `ACTION_SHOW_MESSAGE`.